When a second user signs in on the same device, the message keywords synced at their sign-in do not reliably belong to them. Keywords received in chat text should become tappable links that open the keyword's URL. That requires the sync to run for the user who just signed in.

Today loginInEvent calls setCurrentUser and then schedules KeywordManager.INSTANCE.sync straight onto an io worker. The login notification goes out to every component, and the IM SDK probably switches to the new user only once its own component has handled the event. So the sync can start before that switch. It would then fetch, or record progress against, the previous user's state. The seq_id the keyword API uses is the obvious thing that could come out wrong. I want the sync to start only after all components have had the login event. The simplest way is to post a task to the main thread, which runs after the current dispatch finishes. That task then hands the network work to the io scheduler, so the network call still stays off the main thread. Adding a delay or polling the SDK's state would be more fragile.

The rest of the keyword-links feature goes in beside this. TextMessageSupplier decodes spans through MsgSpanManager. ChatItemView_Text sets LinkMovementMethod on its text view. The test signs out, then signs in as "3102" again. It waits for the keyword count to go from 1 to 2, which shows the second sync continues from seq_id 5. It then receives "the exam is on friday". It checks that there is exactly one ClickSpan, that the span covers "exam", and that clicking it starts https://exam.example.